The readiness metric details screen does not show the metric's week. A user who opens a body battery or resting HR card from the home tab should see the past week's values charted, one entry per day with that day's summary, plus the week's average. For body battery the average is of the daily highs, and resting HR is shown in bpm. This gives the details page real content beyond the card itself.

Today ReadinessMetricActivity builds a MetricDetailChart for the chosen metric and sets the title, label, value and detail texts from the args. Nothing puts the week's per-day values on the ReadinessMetricChart, and nothing computes an average. The value text is currently filled with one of the static texts (getMinCount), which leaves no slot for a computed figure. I plan to move that static text to the hint view and add a showWeek step after the chart is built. It takes the start date from the chart's renderer and places entries with x counted in days from that start, each entry carrying its day's summary so the marker view can read it. Body battery is drawn as a low-to-high candle, sleep as a bar of its seconds, and resting HR as a line. The average is written to the value view, formatted the way the marker formats a single day. Body battery averages the highs because the home card shows the high.

Days without data must be skipped rather than counted as zero. Otherwise the average drops. The test pins this down. It uploads highs of 80 and 61 on two days with a missing day between them and expects "71" and exactly two chart entries. It uploads resting HR of 50 and 54 and expects "52 bpm", along with the "Average charge" and "Average resting HR" labels.